The Code With Me settings panel no longer lines up with the shared helpers it depends on. Its argument-packing calls, its flag lookups and the type it expects back from the section and consent builders follow an older layout of those utilities, so the class breaks against the current helper API. Please bring the panel in line with the reorganized helpers. The panel, the consent row and the two checkbox listeners should behave exactly as they do now. This matters because the settings page has to build and open for users, and stale references block that.

The panel builds its UI by packing arguments into Object arrays and resolving methods by numeric keys through ReflectionLookup, then invoking them and unwrapping InvocationTargetException. Several spots read an integer flag up front, through FlowFlags.primary() in the lambda and in the helper that takes keyHigh, keyMid and keyLow, and through FlowFlags.secondary() in getCheckBoxTextInset and failWithMessage. The section and consent builders return something the class casts to SectionPanel and stores in `section` and `consentRow`. The logic around all of this is fine. Only the names it reaches for are out of date.

The helper layer has been reorganized. The flag accessors now sit on Checks as primaryFlag() and secondaryFlag(). Panels built by those two builders are a CardPanel, not a SectionPanel. The argument packer the surrounding code already uses in getCheckBoxTextInset is packArgs. So the fix is to move each stale reference to its current counterpart, one to one, without touching control flow. I could add a local adapter or keep thin forwarding methods under the old names. That would only hide the mismatch and leave two names for one thing. Renaming at the call sites matches what the rest of the class already does.

For packing, I move the panel-creation call, the handler-preparation call and both checkbox action listeners to packArgs. The section-creation and consent-creation calls still go through ReflectionLookup.pack with their longer argument lists. I'll leave those as they are, but I need to check that pack still exists with the signature they need. If it doesn't, those two sites have to move as well. Argument order and the char casts on the key parts must stay the same. The resolved methods get them positionally, so a silent reorder would only show up at runtime.

The cast is the riskiest part. `section` and `consentRow` are cast straight from Method.invoke. If the builders return a CardPanel and I keep casting to SectionPanel, the class might still compile if the old type lingers, then fail with a ClassCastException when the page opens. I change both the declared types and the casts to CardPanel together. Then I need to check how `section` and `consentRow` are used further down, since any method called on them has to exist on CardPanel. The flag reads are simpler. They return an int and are only compared with zero, so the branches keep their meaning as long as the new accessors return the same values. I need to confirm that rather than assume it.

Elsewhere, I should search for any remaining FlowFlags, SectionPanel or stale pack references in this class and its callers. If the other changed files dropped those types entirely, the compiler will point out any I miss. The InvocationTargetException unwrapping and the numeric method keys stay exactly as they are.

A test should open the settings panel and check that building the content panel, the section and the consent row finishes without a ClassCastException. It should also check that the returned section and consent objects are CardPanel instances. Clicking each of the two checkboxes should still trigger its update call with the checkbox's selected state. Finally, getCheckBoxTextInset should still return the same inset for an ordinary checkbox.